The automatic backup switch on the backup screen exposes only its outer container. Code that runs the switch's tap animation needs to reach the switch's track image and its thumb view. Without them it cannot animate the toggle the way other screens' switches animate.

Today BackupFragment lazily looks up the automatic backup switch as a ConstraintLayout, automaticBackupSwitch. It holds no reference to the pieces inside it: the track image backup_auto_switch_img and the thumb backup_auto_switch_btn. The tap-animation code, which the comment calls UiActionLambda kind 3, needs both of them. So I am adding lazy lookups that follow the same pattern as the fragment's other views. The background is a public Lazy<ImageView>, so callers can unwrap it themselves. The thumb stays a private delegated property behind a plain getter.

The animation side probably calls a getter named for the switch view. A Kotlin getAutomaticBackupSwitch function would collide on the JVM with the property's getter. I therefore give it a distinct @JvmName. The callers in other files still need a check to confirm they use these exact names. A test should confirm that each accessor resolves to the expected view id once the root view is inflated.